The caption hit-testing helpers in the effect preview fragment still use placeholder names: `f2`, `f3` and `f4` in `rotatePoints`, `z` in `setBlockTouch`, and `f2` for the margin in the touch-region builder. Even the comments refer to "f3" and "f2". Anyone tracing why a tap does or does not select a caption has to work out what each float means first. I want these names to say what they hold, with comments that match, and no change in behaviour. This is part of the same naming cleanup going on in the caption touch listener and the collage classes.

`rotatePoints` takes a vertex list and two floats. If the second float is zero or negative, it returns the list untouched. Otherwise it takes vertices 0 and 1, measures the distance between them and multiplies it by one plus that float. It then converts the first float from degrees to radians, using π over 180, and takes its sine and cosine to shift the two points along the caption's rotation. The caller in the touch listener passes `getRotationZ()` as the first float and the caption's `paddingLeftScale` (or 0 when there is no edit info) as the second. That makes `degrees` and `offset` the honest names. The `1.0f + f3` intermediate becomes `stretch`, because it is the factor applied to the distance.

The comments currently describe the method in terms of `f3` and `f2`, including the worked example of two points 100 px apart with a value of 0.5 being moved 150 px. I'll rewrite them in terms of `offset` and the angle so they stay true. The 90° example, which becomes π/2 and a pure +y shift, keeps its numbers.

In the region builder, `f2` is the float copy of `DensityUtils.dpToPx(32.0f) / i`. It pushes vertex 0 up-left, 1 down-left, 2 down-right and 3 up-right before closing the path. I'll call it `margin`, which is what it is. The sign pattern stays as it is, and so does the comment warning that the vertices must come in that order. This builder is probably the `createTouchRegion` the listener calls, though I'll confirm that before touching anything on that basis. In `setBlockTouch`, the boolean only gets forwarded to `DrawRect.setBlockTouch`, so `blockTouch` fits.

I'm keeping this to names and comments and leaving out any wider tidy-up. The `d2`/`d3`/`Double.isNaN` sequence and the `sqrt` local are just as opaque. But restructuring the trigonometry invites a subtle change in rounding or ordering, and the point here is to make the code readable while leaving its output bit-for-bit the same. One risk is that a new name shadows a field the method body reads, which would silently change what it refers to. Before settling on `offset`, `degrees`, `stretch`, `margin` and `blockTouch`, I'll check that the class has no fields with those names that these bodies depend on. The callers in the touch listener pass arguments by position, so they need nothing beyond their own renames.

A test should pin down that the behaviour is unchanged. With `offset` of 0 or below, `rotatePoints` should return the same list instance with no vertices moved. With two points 100 px apart, an offset of 0.5 and an angle of 90, the points should move 150 px along +y. The touch region built from a correctly ordered quad should still contain a point just inside the margin and reject one just outside it.